When the owner follows a reader deep link, or taps the launcher shortcut for the last read issue, while the app is not yet running or has just been relaunched, the issue does not open. Nothing happens because the library has not loaded yet. The reader should open over the library in every case, and Back should return to the library.

Today openIssueItemFromDeeplink looks the issue up in allIssues and returns at once when nothing matches. The old doc comment says it does nothing when the library is not loaded. On a cold start the deep link reaches the presenter before onLoadAllIssues has filled allIssues, so the request is lost. I will keep the publication and issue ids in the presenter when allIssues is null, and replay them at the end of onLoadAllIssues, after the revoked and hidden checks and the bookmark refresh. Every call to openIssueItemFromDeeplink resets the pending value to null unless the library is still unloaded. The replay therefore clears it, and a loaded library never keeps a stale request. An issue that is still missing after loading is dropped as before.

Retrying later from the fragment would be an alternative, but the presenter already knows when the load completes, so it is the right place to hold the request. HomeActivity also needs to unregister its pager data-set observer in the immediate-completion branch, so that a leftover observer cannot fire again later. Tests should open the reader link with and without pageIndex and expect PdfReaderActivity with Back landing on MyLibraryFragment. They should also open the shortcut twice across relaunches.